The checkable list adapter no longer fits the rest of the UI code. It still reads its text color and row dimensions through the old theme resource helper, which the sibling widgets (card view, toast helper, progress dialog, button bar) are moving off. Its RecyclerView callbacks also carry short, unclear names that do not match what RecyclerView calls. The adapter should build, fetch its resources the same way as its siblings, and show its rows as before: item count, checked state, padding, minimum height and list text color.

Right now the adapter's constructor reads the row text color with ThemeResources.getColorStateFromAttr on R.attr.myListTextColor. The view-holder factory reads the horizontal padding and minimum row height with ThemeResources.getDimension. The related widgets are switching those lookups to LocaleManager, using getTintColorFromAttr for attribute colors and getDimensionSize for dimensions. This file still imports lib.ui.widget.ResourceUtils.ThemeResources, so I swap the import and the three calls to the matching LocaleManager methods. The attribute and dimension resource ids stay the same, so colors and sizes should not change, as long as those helpers resolve the same way the old ones did. I should confirm that getDimensionSize returns pixel sizes the way getDimension did, because the value goes straight into setPadding and setMinimumHeight.

The second problem is the callbacks. They are annotated @Override but named b(ItemViewHolder, int), a() and b(ViewGroup, int). What those names are meant to override is unclear. RecyclerView.Adapter calls onBindViewHolder, getItemCount and onCreateViewHolder, and it probably never reaches these methods through the TouchAwareAdapter base. I rename them to the standard names and keep their bodies: items.size() for the count, the row with checkable id 12345, widget_item_bg as background, and MATCH_PARENT/WRAP_CONTENT layout params. I still need to check that TouchAwareAdapter does not declare abstract a/b methods of its own that would then be left unimplemented.

The checkbox id has to stay 12345 so the row can find its checkbox. A test should bind a few items and check that the count equals the list size. It should also check that each row gets the dimension-based padding and minimum height, that the checkbox reflects the checked state, and that the text color comes from myListTextColor.